Interstitial navigation misbehaves in a few ways. If no ad chain is loading when a screen change is asked for, nothing opens: the call only starts a preload and the user's tap is silently lost. If a screen change is asked for while the first network of a preload is still loading, the pending request is dropped. And when an ANAM interstitial is closed, the destination can open a second time once the preload started by the close finishes. Every request should open its destination exactly once, and an in-flight preload should survive.

In InterstitialAds, the branch for "nothing was loading" stores the source, destination and finish tag and starts a preload, but never opens the destination. The user taps and nothing happens. The other branch clears LoadedFlag, RequestFlag and RequestFail unconditionally, so a call made while a chain is still in flight throws that chain's state away. In ANAMInterstitial, each close handler starts a preload, then navigates and may finish the source. That preload keeps the same FinishTag, so probably the end of its chain navigates again.

For InterstitialAds, the fix is to open the destination right away in the idle branch, since nothing can be shown there anyway. In the loading branch, LoadedFlag and RequestFail are cleared only when RequestFlag is not set, and RequestFlag itself stays as it is. A running chain keeps its flags, and callers keep opening screens directly until it ends. The CustomAd doc needs updating to match. For ANAMInterstitial, I set FinishTag to "Fail" in every close handler right after it navigates. "Fail" already means the close handlers do nothing, so I reuse that meaning instead of adding a separate "already navigated" flag.

The tests should pin down three things. First, calling loadInterstitialAdLoaded and then loadInterstitialAd starts the destination and leaves RequestFlag true. Second, a ready StartAppAd whose showAd calls adHidden straight away starts the destination once, and after settling nothing else starts. Those tests assign static ad objects, so the shared setup should reset InterstitialAds' ANInterstitialAd, AMInterstitial and startAppAd fields to keep state from leaking between tests. Third, the start screen should still reach MainActivity when there is no active network.